In TLSSettingDataProvider.getInstance, the local that holds the result of cleanPath is called noBePath. That name does not say what the variable is, and it makes the method harder to read. Give it a name that plainly says it is the cleaned path, with no change in behaviour.

Today getInstance passes the incoming path through cleanPath and keeps the result in noBePath. It uses that value twice: once for the lookup in mInternalProvider.getInstance, and again when cleanInstance runs on the instance that fixSettingDataInstance has adjusted. The comment above already says the cleaned path serves both purposes, but the name noBePath is unclear. A reader has to work out what it means, and it does not line up with the method that produces it. Renaming it to cleanedPath makes the comment, the variable and cleanPath agree.

This is only a rename inside one method. The call order, the arguments and the returned instance all stay the same, and the variable is local, so no other code refers to it. Nothing else needs to change. Existing tests for getInstance should pass unchanged. No new test is needed, because behaviour does not change, although a quick check that the same instance still comes back would confirm it.